The adapter for type-2 rows in the apps style-9 module, ModAppsStyle9SubItem2Adapter, names its inner view holder SubItem1ViewHolder. That is the same name the type-1 adapter uses. The class doc even has to warn readers that the name is shared but the class is separate. The name should match the adapter and the layout it inflates, apps9_sub_item_2. That way nobody reading or searching the code mixes up the type-1 and type-2 holders.

Today ModAppsStyle9SubItem2Adapter extends RecyclerView.Adapter typed on its own inner class, SubItem1ViewHolder. It inflates apps9_sub_item_2 in onCreateViewHolder and returns a SubItem1ViewHolder. onBindViewHolder takes that holder, calls initView, then calls setData with the item from the list. The holder has an ImageView iconImg and a TextView nameTv, and its constructor only calls super. Because the class is nested and non-static, nothing actually collides with the type-1 adapter's holder. The problem is readability: a "1" inside the "2" adapter is misleading. The class comment exists only to explain that mismatch.

I'll rename the holder to SubItem2ViewHolder everywhere it appears in this file. That covers the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations. With the name fixed, the caveat in the Javadoc is no longer true, so I'll trim it to just say the adapter inflates apps9_sub_item_2. I could instead share one top-level holder between both adapters. The two inflate different layouts, though, and may diverge, so a plain rename is the smaller change and keeps the behaviour identical.

The holder is package-private and nested, so other code probably doesn't reference ModAppsStyle9SubItem2Adapter.SubItem1ViewHolder, but a quick project search is worth doing. The lookup-on-every-bind pattern via initView stays as it is; that's out of scope here. No behaviour changes, so a successful compile is the main check. Binding a ModuleBean should still set the icon and name.